ConstraintTracker still depends on the project's own local constraints, executor and logging packages, not the androidx.work ones the rest of the code is moving to. It also casts its TaskExecutor to one concrete class to reach the executor. It should use the androidx.work types and work with any TaskExecutor, so the trackers fit the shared WorkManager infrastructure.

Right now ConstraintTracker imports ConstraintListener, TaskExecutor, ExecutorTaskExecutor and Logger from local packages. It builds TAG with Logger.create. When state changes, it copies the listeners and posts the notification by casting taskExecutor to ExecutorTaskExecutor and reading its executor field. That cast ties the tracker to one implementation and would throw a ClassCastException for any other TaskExecutor. The same move is happening elsewhere: AlarmScheduler is switching to androidx.work.Logger.tagWithPrefix, WorkManagerImpl and SystemIdInfoDao, and it is dropping its own downcasts at the same time.

I'll change the imports to androidx.work.impl.constraints.ConstraintListener, androidx.work.impl.utils.taskexecutor.TaskExecutor and androidx.work.Logger, build TAG with Logger.tagWithPrefix, and post the notification through taskExecutor.getBackgroundExecutor(). The interface method is better than keeping the cast, because it works for any TaskExecutor. The listener copy and the equality check stay as they are. Subclasses and callers probably still pass the old types and need a look. A test should confirm that a state change notifies listeners on the background executor when a non-ExecutorTaskExecutor TaskExecutor is used.